On the search screen, the search button is disabled while the field is empty, yet pressing the keyboard's search key on an empty field still submits an empty keyword. That opens the results screen listing every work, and probably records an empty entry in the history. The keyboard action should behave like the disabled button and do nothing when the field is empty.

Right now `onEditorAction` in `SearchActivity` checks only that the key code is `EditorInfo.IME_ACTION_SEARCH` and then calls `search()`. `search()` reads the field as typed, and its doc comment says outright that the keyboard action can submit an empty string. The button is already disabled while the field is empty, so the two entry points disagree. The `emptySearch` test currently pins down the inconsistent behaviour: it follows to `SearchResultActivity` and expects all 12 works. I could add the guard inside `search()` itself, but the button already prevents empty submissions through its enabled state. Putting the check in `onEditorAction` keeps `search()` a plain action and makes the rule live at the callers. So I read `edt_search` and require `!TextUtils.isEmpty(editText.getText())` along with the search key code. I update the `search()` comment to say callers submit only when the field has text.

The test should change from expecting a results screen to asserting that `shadowOf(search).getNextStartedActivity()` is null after the editor action. It should still check that 取消 finishes the screen. The `SearchResultActivity` import is no longer needed there, and `assertNull` is. Whitespace-only input still counts as text under `TextUtils.isEmpty`, so it is still submitted. I leave that as it is.